Tapping "More apps" in the side menu should scroll the menu down to the bottom of the Split Pic banner. Today it lands in the wrong place, because the scroll target is read before the menu is laid out. Users should end up at the banner.

In SlidingMenuActivity, onCreate reads scrollPos from the bottom of splitpic_banner exactly once. At that point no layout has happened, so the value is 0. scrollDown then calls fullScroll(FOCUS_DOWN) on the ScrollView and follows it with scrollTo(0, scrollPos). Because that last call wins, the menu always jumps back to the top. I plan to read the banner's bottom again inside scrollDown, since by then the menu has been laid out. I'll keep the read in onCreate so the field still has an initial value, and I'll update its comment. Moving the read into a layout listener would also work, but it adds lifecycle plumbing for no gain.

ScrollView clamps scrollTo to its scroll range. The test in SideMenuTest should therefore expect min(banner bottom, child height minus menu height). It should also assert that both values are positive, so it cannot pass trivially at 0.